The web page screen that shows an HTML snippet, such as the user agreement, can render wrongly on some devices. Characters like '#' or '%', and sometimes non-ASCII text, can come out cut off or garbled. Snippets should display in full, as UTF-8, everywhere.

Today `WebPageFragment` wraps the snippet with `BaseUtils.getHtmlData` and passes it to `webView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "utf-8". `loadData` turns its string into a data URL. Unless the content is base64 or percent-escaped, a '#' is probably read as a fragment and a '%' as an escape. So the page can be cut short, and some WebView versions ignore the charset for non-base64 data. Putting the charset in the MIME type helps with encoding but not with that URL handling. I could base64-encode the HTML and keep `loadData`. But `loadDataWithBaseURL` with a null base URL and null history URL takes the string as raw content, so no escaping is needed. I keep the same MIME type and encoding arguments.

The test now reads the load through `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should pin down that the body still holds "<body><p>注册须知</p>" unescaped, that the MIME type stays "text/html; charset=utf-8", and that the progress bar still goes away once loading reaches 100.